The math utilities class is cluttered with noise that makes it harder to read than the arithmetic behind it. The random helpers copy the generator into a local and store the result in a temporary before returning it. The vector helpers add explicit widening casts from float to double that the language already does on its own, and they cast float expressions back to float. The helpers should return the same values as now, with no change in behaviour, but read as plainly as the formulas they compute, in line with the same kind of cleanup being done across the app.

Right now getRandomFloatBeetween and getRandomIntBeetween each take getRandom() into a final local rnd, compute min plus a scaled nextFloat or nextInt(max - min), put that in a local result and return it. The int version also has a stray blank line before its closing brace. normalizeVectorAndSetMagnitude, normalizeVectorAndSetMagnitudeNoRe and normalizeAndSetMagNoRe write (double) v.x, (double) v.y and (double) mag. Those are float-to-double widenings, which Java does automatically on assignment to a double, so the casts do nothing. magnitudeSquareOfVector and the squared-distance helper wrap an expression that is already float, dx * dx + dy * dy, in (float), which is also a no-op.

I'll return the expression directly and call getRandom() inline. Since getRandom() was called exactly once per invocation before, inlining it does not change how many times the generator is fetched or drawn from. I'll drop the widening casts and the float-to-float casts. I'm not rewriting the math, for example by computing the norm in float or sharing one normalize routine between the variants. The comments note that normalizeAndSetMagNoRe multiplies in float before widening, and that the variants differ in where they read the length. Merging them could change rounding, and this work is about readability only. The existing comments stay: the [min, max) range, nextInt throwing when max - min is not positive, and the NaN or infinity from a zero vector. Those edge cases behave exactly as before.

Callers need a look so that any redundant casts on these helpers' results can go too. The setLineLength call that casts the result of map to float is probably one of them. A test should pin that getRandomIntBeetween(3, 7) stays within 3 to 6 and that the float version stays in [min, max) under a seeded generator. It should also check that normalized vectors and squared magnitudes match the old values bit for bit, including the NaN or infinite result for a zero vector.